Nothing in the tests covers what happens when the sleep timer actually runs out while the radio is playing and the setting to close the app at timer end is on. We need a test that shows, in that case, that the timer is marked finished, playback stops, the player service shuts down and the app ends with a clean exit code. A regression here would leave audio playing after the user asked it to stop, or crash the test run.

The current sleep timer tests only watch the countdown text reach "00:00:00" and check that `SleepTimer.finished` stays false. The path where the timer fires during playback and the app shuts itself down has no test. To cover it, I open the home screen through an `ActivityController`, set `PlaybackState.playing` to true and give `PlaybackState.imageUrl` an empty value. Then I pause and resume the activity so it probably picks up the playing state the way it would in real use. After that I clear the started services on the application shadow, so the next started service I read can only be the one the timer end sends.

The hard part is the exit itself. Ending the app calls `System.exit`, and a real exit would kill the test JVM. I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, which turns the exit into something I can catch and check for "exit 0". Its `checkPermission` has to allow everything, otherwise Robolectric and the later restore would be blocked. The original manager goes back in a `finally` so other tests are not affected. If the timer never ends the app, the test must fail with an explicit error. `SecurityManager` is deprecated on newer JDKs, so the build JDK still needs a look.

I create `SleepTimer(1000, 500)`, point `SleepTimer.appContext` at the app, and idle past the timer length. After catching the exit I check that `SleepTimer.finished` is true. I check that the next stopped service is `RadiophonyService`, and that the next started service carries `PlaybackState.actionStop`. This pins down that playback is told to stop and the service is stopped before the app exits, not only that it exits.